The list-update request has fallen out of step with the reworked store and scheduler classes. Device registration and list creation now send the lists as a JSON array and the scheduler entries as their remote ids, and import server suggestions with the new sync routine. The update path still uses the old store calls and payload shapes. It should send the same settings payload as registration and apply the server's limit, suggestions and pending reset in the same way.

Right now UpdateListTask builds its request from listData.toJson() and schedulerData.toJson(). It applies the "ll" limit through updateLimit, locks on suggestionLock while feeding each "sl" entry to ItemImporter.importList, and clears the scheduler with getPendingCount and clearPending. RegisterDeviceTask is moving to toJsonArray, getRemoteIds, setListLimit, suggestion_lock, syncList and applyListHeader, CreateListTask to setListLimit and applyListHeader, and ServerSyncTask is built on toJsonArray, setListLimit, suggestion_lock and syncList. So the old names are probably going away from DataStore, ItemImporter and the scheduler data class, and this task has to follow. This is also a payload change, not only a rename. "nlData" will carry the scheduler's remote ids rather than a full JSON dump, which matches what registration sends, so the server sees one format from both endpoints.

I keep everything else as it is: the null guard on schedulerData around "nlData" and the "ll" update, the `false, false` flags on each imported suggestion, and the startupHelper message with what = 10 when the scheduler still holds entries. The pending check becomes size() > 0 followed by clear(). A test should check three things. First, the "sl" and "nlData" form fields match what RegisterDeviceTask sends for the same state. Second, "ll" reaches setListLimit. Third, each "sl" object goes through syncList under suggestion_lock, and a non-empty scheduler is emptied and triggers message 10. Any other callers of the old methods still need a look.